The home ride page does not show the coupon packages on offer in the passenger's city, so riders never see them. The page should show the city's coupon packages, one entry per package, and the test of the main screen should check this.

Today the home flow of MainActivityTest checks three things after the app starts. It waits for MyBannerDialog, asserts that the coupon list call carries cityCode 140100, and waits for HomeSecurityView to become visible. After that it moves on to the bus tab. Nothing on the ride page shows the packages the city offers. The view probably has to be added to the home layout and filled from a request made for the same city, which I still need to wire up and to stub in the test server with two packages.

The test should wait for the home_coupon_package container to become visible and then assert that view_home_coupon_package_recycler's adapter holds exactly 2 items. That pins down both that the section appears and that it shows one row per package the server returns. The check has to use waitFor, because the request is asynchronous. ForcedLogoutTest now waits for home to load the profile before it swaps the token, which suggests the extra home requests change when things happen at start-up. Other tests that start MainActivity may need a look as well.